The delete-account screen is out of step with the rest of the app. It still refers to the dialog helper and the instance styler by their old package locations, asks the application object for the current instance through an old accessor, keeps its inflated view in a field with an unclear one-letter name, and tints its progress bar through an old styler method. Other screens already use the current names. The fragment should build against the current code and look and behave exactly as before, so that deleting an account keeps working.

Today `DeleteAccountFragment` imports `DialogHelper` from `screens.common.dialogs` and `InstanceStyler` from `util`. It reads the current instance through `EitvApplication.getApp()` in a field initializer. `onCreateView` inflates `fragment_user_delete` into `Z`, which is probably the root-view field inherited from `BaseFragment`. It then looks up the label, text, password field, button and progress views from it. If the instance is not null, it calls `InstanceStyler.tintProgressBar` and then styles the button, input field and label. At the end it returns `Z`.

The newer screens written against the current code, such as `SocialLoginFragment` and `QrCodeActivity`, use different names. They import `ui.common.dialogs.DialogHelper` and `utils.InstanceStyler`, call `EitvApplication.getInstance().getCurrentInstance()`, assign and return `rootView`, and call `InstanceStyler.styleProgressBar`. So this fragment is left behind by a project-wide rename and has to follow it. I could add aliases in the renamed classes so the old names keep resolving. That would leave two names for the same thing and leave `Z` in place, so I would rather move the fragment onto the current names directly.

The work is mechanical, and behaviour should not change. The instance is still read once when the fragment is constructed. The `instance != null` guard around the styling calls stays as it is. Only the progress-bar call changes its name, and I am assuming `styleProgressBar` applies the same tint that `tintProgressBar` did. Before relying on that I want to check the styler's implementation. The `findViewById` lookups keep the same ids, only now called on `rootView`, and the method still returns the inflated view. The rest of the fragment, including the delete request and its callback, uses `HttpRequester`, `DefaultStatusResponse` and `DialogHelper`. That code probably needs no edits beyond the import, but I should confirm that any `DialogHelper` calls further down still match the moved class's method names.

Other files likely still use `Z`, `getApp()`, `tintProgressBar` or the old package paths, so I will search the project for them. A test should show that the fragment builds and inflates, and that with a non-null instance the progress bar, button, input field and label are styled as before. With a null instance, inflation should still succeed without styling.